The vendor factories that build a record handler still expect the old connection-pointer object. They read its context and its data bean id. The rest of the code now passes around a single database-session object, which carries the vendor, the open JDBC connection and the schema prefix. Callers that hold such a session cannot create a handler without converting it back first. The factory should accept the session directly and hand each vendor's handler the session's connection and schema prefix.

Right now DatabaseHandler.create takes a ConnectionPointer. It reads its vendor, takes the id from getDataBeanId(), and passes cp.context plus that id to one subclass per vendor. hsql gets UserBean, postgreSql gets UserEntry2, instantDb gets ElementBean, mysql gets UserRecordWrapper, sqlServer gets SequenceBean, oracle gets UserEntry, and db2 or derby share UserGeneratorBean. Any other vendor falls to the error branch.

DatabaseSession.create, its sibling, is moving to DbSession. Keeping this factory on the old type would leave two session models in use at the same time. So I change the parameter to DbSession, take the id from getSchemaPrefix(), and pass cp.connection, a JdbcConnection, as the first argument. The vendor mapping and the error branch stay exactly as they are.

The catch is that the subclass constructors must now accept a JdbcConnection where they used to take the context type. ContactRemoteProxy shows that pattern, so every constructor listed above needs checking and probably changing too. Every caller of create also has to be switched to pass a DbSession.

One edge case: getSchemaPrefix() returns either an empty string or a value ending in a dot, never null. Subclasses that branch on a null id to fall back to a configured schema will therefore probably never take that fallback. I should check that before relying on it.

A test should build DbSession objects for each vendor and confirm that create returns the expected subclass. It should also confirm the subclass receives the session's connection and dotted prefix, and that an unmapped vendor still takes the error branch.